The deposit repository code, and the DAOs, API interfaces and other repositories around it, refer to RxJava's single-value and maybe-value types by unclear short names (k0_2, s_2) instead of the standard Single and Maybe. This makes signatures hard to read, review and search. The wanted outcome is that every such reference uses the standard RxJava names, with no change in behaviour.

Today InMemoryDepositRepository imports io.reactivex.k0_2, declares getDepositMethod and fetchDepositMethods as returning k0_2, and wraps values with k0_2.q0. Judging by the usage (a value wrapped and handed back as a one-shot reactive result), k0_2 is probably Single and q0 its just factory. The name is opaque, though, and readers have to guess that. The cleanest fix is to use Single and Single.just directly. A local typealias would keep the odd names alive. Because the interface DepositRepository declares the same signatures, and DaoDepositRepository implements them, all three have to move together or the overrides stop matching. The DAO that DaoDepositRepository delegates to probably needs its return types changed as well. I will check that.

In the in-memory getDepositMethod, firstOrNull can give null, and that null is passed straight into the factory. I am not changing that here. The rename leaves behaviour as it is. The same rename applies wherever k0_2 and s_2 appear. In CurrencyDao, s_2 is used for the lookups by id, and I map it to Maybe. The tests that matter are the ones that subscribe to fetchDepositMethods and to getDepositMethod with a matching id, instrumentId and currency. They should see the same values as before, and the whole project should compile.